The diet screen, and the favourites, makeup and home remedy screens with it, reports its screen-view and share events through a class and methods whose names say nothing: `b_2.i`, `b_2.e` and `b_2.j`. Nobody reading the activity can tell what is tracked. The screens also reach the shared text formatter under different method names. We want tracking calls that read clearly, say what they do, and look the same on every screen, and one formatter name used everywhere. What users get must not change: share text, the 300-character cut and the events logged stay exactly as they are.

In `DietActivity` the share handler builds its message from the formatted title and description. If the formatted description is longer than 300 characters, only its first 300 characters go in before the read-more suffix; otherwise the whole description goes in. The handler then puts the post id into a map under `post_id` and calls `b_2.j("share_post", map, true)` before starting the chooser. In `onCreate`, after the Firebase `diet_activity` event, it calls `b_2.i` and `b_2.e` with the same screen name. The formatter is reached through `TextFormatter.formatText`. The makeup and home remedy screens call `toPlainText` for the same job. So the same helper appears under two names, and the tracking class has names that are unclear.

I am moving every call to a named API. `j` becomes `EventLogger.logEvent` with the same name, map and flag. `i` becomes `setCurrentScreen`. `e` becomes `logScreenEvent`. The formatter calls all become `TextFormatter.format`. I could keep the old import and wrap it in local helper methods inside each activity, but that would copy the same wrapper into four screens. A direct, readable call is the simpler fix. I still need to check that `EventLogger` really exposes these three methods and that each one does what the old single-letter call it replaces did. The order matters here: set the screen first, then log the screen event. The same check applies to `TextFormatter.format`: it must give exactly what both `formatText` and `toPlainText` gave, or the length test and the substring will change.

The 300-character boundary has to stay exact. Exactly 300 formatted characters goes in whole, and 301 is cut to 300. The share events still fire before `startActivity`, so a cancelled share is still counted. The favourites, makeup and home remedy activities need the same edits, and any other caller of the old names probably does too. Whether the old formatter names can be removed afterwards still needs a look.

A test should pin down the share message for descriptions of 300 and 301 formatted characters. It should check that `share_post` is logged with the right `post_id` and `true`, and that on create the screen is set and then the screen event is logged under the activity's name.